The onboarding availability item no longer matches the hooks the shared list item base class now exposes, so it fails to bind. It should follow the current base class contract, like the other feed items, while keeping its close-button behaviour.

Right now OnboardingAvailabilityItem overrides bindViewHolder, getItemViewType and getLayoutId. The other feed items (TourHeaderItem, TourCellItem, SurveyItem and the rest) are moving to bindItem, getItemSpanSize, getViewType and unbind, so this item has to move with them. If it doesn't, its overrides no longer match what AbstractBindableItem expects and the item won't build. I could keep the old names alongside the new ones, but that leaves two parallel APIs. Renaming every override keeps all the items uniform.

I'm changing only the names and leaving the bodies alone. The close handler is still set on every bind, so a reused view calls this item's onClickClose. The layout resource is still item_onboarding_availability. The override that now returns position as a span size needs a separate look. A test should pin down that a recycled holder calls the newest item's close handler and reports the right layout.